The network callback handlers in the study detail screen are cluttered. Throwaway locals like status, data1, data2, callBackData1 and groupBeanList exist only to cast a result and read one field, and there are redundant casts and spelled-out generic type arguments on the list fields. This makes the per-request branches hard to read and easy to confuse with one another. I want this code tidied so each branch states plainly what it receives and what it does with it. Behaviour must stay exactly the same, and the sibling study fragment's handlers should be cleaned up the same way.

In postSuccess, the Integer method is first copied into an int status, which is then switched on. Case 111 casts callBackData to ExListBean<GroupBean>, stores it in groupBeanList, pulls data2 out of it, and then clears groupBeans, refills it and rebuilds the sdTl tabs from data2. Case 112 casts to ExDataBean<MainBean> into callBackData1, then casts getData() to MainBean again even though the generic type already gives that. It uses data1's group gradeId to fire request 13. None of this is wrong. It is just noisy, and names like data1 and data2 say nothing about what they hold.

My plan is to switch directly on method and let auto-unboxing do what the status copy did. I will collapse each cast-then-getData pair into one expression, named for its content: groupList for the group list and record for the MainBean. This also removes the redundant MainBean cast. The beanList and groupBeans initialisers can use the diamond operator. I'm deliberately not restructuring further, for example by pulling each case into its own method or changing the null and empty checks. The goal is a readability pass that keeps the same control flow. The null/empty guard in 111, the null-group guard in 112 and its else branch that stops sdSrl refreshing all stay as they are.

The same pattern appears in the study fragment's postSuccess for cases 10, 11 and 12, which use raw ExListBean and ExDataBean locals. I'll inline those the same way. I'll keep that fragment's existing behaviour: clear-before-add on null data, resetting mGroupPosition, and leaving the panels alone when mainBean is null. There is no new logic to test. At most, I'll check that a null or empty group list still leaves the tabs untouched, and that a missing group still stops the refresh rather than firing request 13.